After a user taps Rate in the rating prompt and the store page opens, the prompt still comes back on later launches, as though they had never rated. Once they have gone to the store page, the prompt should stop appearing, just as it does after "no thanks".

RatePrompt.showRateDialog already receives a SharedPreferences.Editor, but it only passes that editor to DontShowAgainListener. RateMarketListener gets just the context and the dialog. Its onClick starts the market: intent and dismisses the dialog without touching prefs, so the prompt keeps returning. I give RateMarketListener the same editor, so it can set "dontshowagain" the way "no thanks" does. That means updating its constructor and this call site, and the doc comment on showRateDialog should name both listeners that share the editor.

The edge case is a device with no app that handles market: URIs. There startActivity throws ActivityNotFoundException. I catch it, leave the flag unset so the prompt comes back later, and still dismiss the dialog. A test should check two things. With activity checking on, Rate dismisses the dialog and a later launch prompts again. With a handler present, the store URI is started and the next launch shows no new dialog.